The expandable music list adapter has a handful of bugs. The shared eqStatus map is written from a background thread while the UI reads it. In the genre pop-up, the titles list gets song paths instead of song titles. Album, artist and genre art lookups leak cursors when no art is found. Recycled group views keep adding attach listeners without removing them. Hiding a folder also hides sibling folders that share its name prefix. All of these should behave correctly, and only true subfolders of a hidden folder should be treated as already hidden.

Right now the loop that walks the customEqPresets shared preferences calls eqStatus.put(s, true) on whatever thread it runs on. It then posts an empty message through HandlerToNotify so the adapter calls notifyDataSetChanged. The map is therefore written off the UI thread while getView code may be reading it. HandlerToNotify also uses the no-arg Handler constructor, which binds to the current thread's looper. From a worker thread that either throws or posts to the wrong thread. I want to pass the key as msg.obj and do the put inside handleMessage. The handler will be built with Looper.getMainLooper() explicitly, so both the map write and the notify happen on the main thread. I'd rather do that than synchronize the map, because the handler already has to exist and this keeps every touch of eqStatus on a single thread. The put should sit inside the existing try, so a collected adapter still only swallows the exception. Since the put comes before adapter.get(), the status is recorded even then, which is harmless.

In the genre case of the pop-up click handler, titles is filled from songGenreMap, the same source as playList, so titles ends up holding paths. The other cases presumably use a parallel titles map, and songGenreMapTitles is the genre counterpart. I still need to confirm that it exists in LoadStaticFields and is keyed and ordered the same way as songGenreMap. If it isn't, the indexes will point at the wrong songs.

The art loaders for albums, artists and genres only close the cursor on the success path, when art is found. When the branch fails, the cursor is never closed. Adding an else that closes it is the smallest fix. A try/finally would be cleaner, but I'll keep the existing structure so the success path isn't disturbed. It is still worth checking whether the success branch closes the cursor before or after decoding, so that nothing is closed twice.

In getGroupView a new OnAttachStateChangeListener is added on every bind. Recycled convertViews pile up listeners, and old ones keep firing with stale positions and holders. I'll store the current listener on the group view holder. Before adding the new one, I remove the stored one. removeOnAttachStateChangeListener tolerates null and unknown listeners, so the first bind needs no special case.

The blacklist check uses a plain startsWith on path strings, so an existing /a/b suppresses /a/bc. The right test is an exact match, or a prefix that ends at a separator. Entries may or may not already end with a slash, so I only append one when it's missing. I have to watch the case where the stored entry is the root "/": that one should match everything under it, and the endsWith check handles it.

For tests, I'd pin down that /a/b blocks /a/b and /a/b/c but not /a/bc, and that an entry stored with a trailing slash behaves the same. The genre pop-up should put titles, not paths, into titles. eqStatus should contain every preset key once the main looper drains. Rebinding a recycled group view repeatedly should leave exactly one attach listener registered.